The instructor booking page (YyJdWebPageLoader with from 3 and type "预约消防教官") can't be reached from the app; today only a hand-built intent opens it. The district-grid screen for brigade visits should offer a way into it from its title bar, so users can actually book a fire-safety instructor.

YypxNewActivity now sets up its title with a name and a back button on the left, and its only listeners are back-to-finish and the grid item click that leads on to the brigade detail. Nothing opens the instructor web page. YyJdWebPageLoader already knows how to load it when given from = 3 and xf_type "预约消防教官", so the gap is only an entry point. The title view already supports a right text button (setTvRight1Show, setTvRight1, setTvRight1ClickListener). That is the natural place for it, and it needs no layout change, unlike adding a button to the grid screen. YypeDetailAc gets the same treatment with from = 2 for the brigade page.

I launch it with an Intent built from mContext, using a lambda like the other new listeners. Intent is probably already imported here, but that is worth checking. The test should reach the grid through the more tab and tap R.id.tvRight1. Then it should assert that the loader's title reads "预约消防教官" and that the web view loaded the instructor URL.